Error paths across the app log through `com.blankj.utilcode.util.r8.LogUtils.j`. That is an unclear subpackage with a one-letter method, and it probably is not part of utilcode's documented API. Logging should go through the library's standard `LogUtils` debug call instead, so the code builds against the normal dependency and stays readable.

In `UserInfoFragment`, the upload's `StringCallback.onError` only logs the `Response<String?>?` through `LogUtils.j` from the `r8` subpackage. The local preview set before the upload stays on screen. The same import and `j` call appear in the calendar views, the timeline views, `StatusText`, `PetWeightActivity`, `OfficialCommunityFragment`, `DialogFriendDetail` and probably elsewhere. It is unclear what `r8.LogUtils.j` does, and code that depends on it is fragile. The fix is to import `com.blankj.utilcode.util.LogUtils` and call `d`, which I take to be the debug-level logger.

I keep the failure handling as it is: log and move on. No toast, no rethrow, and no custom logger wrapper, because the aim is only to point at the real API, not to change behaviour. `response` can be null, and `d` should accept a null argument without throwing, but that still needs a check. Every file using the old import has to switch in the same pass, or the build breaks. A test should confirm the project compiles and that `onError` with a null response logs without crashing while the preview stays in place.